The presenter binder classes for our activities, starting with FilterAdminsActivity, still call the PresenterField constructor without a presenter type. This no longer matches the Moxy library version we build against. Each activity presenter should be bound explicitly as a local presenter, so that binding works the same way on every screen.

Right now filterAdminsPresenterBinder calls super with three arguments: the tag "filterAdminsPresenter", null, and FilterAdminsPresenter.class. It passes no presenter type. The same three-argument form appears in every activity's $$PresentersBinder: channels, notes, dialog card, profile admin, filter tags, filter channels, custom property, template bottom sheet, and both history dialogs binders. So this is a project-wide mismatch with the PresenterField signature, not a problem with one screen. The fix is to import com.arellomobile.mvp.presenter.PresenterType and pass PresenterType.LOCAL as the second argument. The tag stays in front, and the null and the presenter class move one position later. I choose LOCAL because each of these presenters belongs to a single activity instance. Nothing suggests they should be shared globally. Null would leave the type unspecified, which is exactly what I am replacing.

I still need to check the binders in the files I haven't reviewed. Multi-presenter binders such as HistoryDialogs need the change for each field. A test should build the binders and confirm that each presenter binds to its field with the LOCAL type.